The NEO channel no longer matches the reworked channel base contract, which other channels such as Tezos and Factom/PEG are moving to. The base has renamed its members: the encoding property, the token-loading call, fee lookup, and transaction history, which now always receives a concrete token instead of a nullable one. Bring the NEO channel in line so it keeps building and behaving as before. That covers WIF encoding, balances with NEO metadata taken from the chain's native token, paged history and a zero fee.

Today NeoChannel overrides the old base names. It overrides keyFormat returning "wif", getAllBalance for balances, estimateFee returning zero, and getAllTransaction with a nullable Token. Inside the balance loader, the entry whose asset hash matches AssetType.NEO.assetHash (case-insensitive) is replaced by getToken(). BaseChannel now takes a ChainInfo and exposes chainInfo.nativeToken and encoding. Other channels override encoding, loadTokens, getFee and getAllTransaction with a non-null Token, and BaseChannel.getTransactions calls getAllTransaction. So NEO's overrides no longer line up, and the renaming is what's needed.

I rename rather than add adapters. Keeping the old names as extra methods would leave members that nothing in the base calls. For the NEO entry I use chainInfo.nativeToken, which is what PegChannel does for PEG, and I update the comment that mentions getToken(). I need to confirm that chainInfo.nativeToken gives back a fresh Token or at least one that is safe to mutate. The loop sets neo.balance on it, so a shared instance would carry the balance across calls. That is worth checking in ChainInfo. Making the token parameter non-null shouldn't matter for NEO, since the body appears to use only address, pageSize and count. The divide-by-zero on pageSize 0 is already documented and stays as it is. Any other callers of the old NEO method names probably need the same rename, and those still need a look.

Tests should pin down the following. encoding is "wif". loadTokens turns a NEO entry, in any hash casing, into the native token with the amount shifted by its decimals, while other assets keep 8 decimals. getFee returns zero for any map. getAllTransaction works out its page as count / pageSize + 1.